Picking a profile picture from the album fails or loads the wrong file with some gallery apps. The album-result handling assumes the file path sits in a fixed column of the returned content row, but providers order their columns differently. The path should come from the row's data column wherever it appears, so the crop step gets the real picture.

Today the CODE_ALBUM branch in MeFragment queries the returned URI, moves to the first row and reads cursor.getString(1) as the file path. That only works when the provider happens to put the path second. A typical gallery row leads with _id and a display name, so column 1 yields a bare name like "album.png", and startPhotoZoom gets a file that does not exist. I'll look the column up by name with getColumnIndex(MediaStore.Images.Media.DATA) rather than hard-coding another index, because any fixed position carries the same fragility. If the column is missing, getColumnIndex probably returns -1 and getString throws. The existing catch only logs that, so no crop starts, which matches the documented fallback. I'll update the comment to say this too.

The MeTest fake cursor currently hands back the path only for column 1, so it agrees with the bug. I'll change it to a row of _id, _display_name and _data, with getColumnIndex resolving by name. Now the path sits at index 2, and the old fixed read would pick up the display name. The test then pins down that the crop receives the file URI built from the _data value.